The latest-parkings presenter declares its reactive types and thread schedulers under short, unclear names such as `h8.b_2`, `l8.a_2`, `g9.a_2.c()` and `k8.a_2.c()`. A reader cannot tell which pending work is a completable or a single, what holds the subscriptions, or which thread each step runs on.

The presenter should name the standard RxJava 2 types and schedulers directly, as the neighbouring repository, view model and activity code is being moved to do.

This makes the threading of the load, refresh and retry paths readable and reviewable, without changing what those paths do.

Today the presenter keeps a subscription container typed `l8.a_2` and a retry holder typed `h8.b_2`. Both load paths subscribe the remote fetch with `.B(g9.a_2.c())` and observe with `.u(k8.a_2.c())`. The `fetchLatestParkings` path maps through `mapResponseToParkings`, and the refresh path maps through `toParkingList`. The same scheduler pair appears in `cancelPending` and in `fetchParkingsById`, which queries the local store. The helper return types are `h8.t_2` and `h8.x_2`. None of these names says what it is, so the threading can only be inferred from call position.

From how they are used, I read the types this way. `h8.b_2.j(...)` wraps a retry action, so `h8.b_2` is a Completable. `l8.a_2` collects disposables through `c(...)`, so it is a CompositeDisposable. `h8.t_2` is a Single and `h8.x_2` is its SingleSource. `g9.a_2.c()` is the I/O scheduler, passed where work is subscribed. `k8.a_2.c()` is the Android main-thread scheduler, passed where results are observed. The other files being converted alongside this one use the same mapping, for example replacing `k8.a_2.c()` with `AndroidSchedulers.mainThread()` and `g9.a_2.c()` with `Schedulers.io()`. That gives me confidence the reading is consistent across the codebase.

I'm writing the types fully qualified at each use rather than adding imports. That keeps the edit inside the member declarations and calls, and avoids any clash with the short single-letter class names already in scope. A cleanup to imports can come later. I'm deliberately not renaming the method calls themselves (`B`, `u`, `n`, `z`, `j`, `k`, `p`, `r`, `l`, `c`) in this pass. Whether each one resolves against the newly named types still needs a check when compiling. If some don't, they need the matching library method names, and I'd rather see that as a compile error than guess.

The public constructor signature changes: it now takes a CompositeDisposable instead of `l8.a_2`. Every place that constructs `LatestParkingsPresenter` probably needs updating, along with any DI wiring that supplies the container. The private helpers return Single and SingleSource. Since `fetchParkingsById` returns a Single and a Single is a SingleSource, the assignment inside `mapResponseToParkings` and `toParkingList` still holds.

Behaviour should be identical. `cancelPending` still returns early when `pendingTask` is null. When it is non-null, it still subscribes the held task and leaves `pendingTask` set, as its comment says. Both error handlers still set `pendingTask` to a deferred retry and push `LoadState.failed(error)` to `loadState`. The result order from `buildVisitorAreas` still follows the store, not the response.

A test should replace the I/O and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, so every step runs synchronously. It should then pin down the following:
- A successful fetch delivers items to the callback.
- A failing fetch emits the failed load state and leaves a retry in `pendingTask`.
- `cancelPending` with no pending task adds nothing to the disposables.
- `cancelPending` after a failure subscribes the retry, and its errors are swallowed.
- Parkings come back in store order even when the response lists their ids in a different order.